Tapping a coach in the shop page's coach list still opens the old coach-details screen. Coach detail is being reworked, and every place that lists coaches should open the current coach detail screen instead, passing the same coach id and store id. Otherwise users see outdated details depending on where they tapped.

Right now the item click listener on `mAdapter` in `ShopFragment` calls `CoachDetailsActivity.getIntent(getActivity(), coachId, mStoreId)`, taking the coach from `mAdapter.getItem(position)`. `ShopDetailActivity` and `AllCoachActivity` do the same with their own adapters and `mId`. The coach detail screen is moving to a new activity, `CoachDetailActivity`. That activity exposes a static `getIntent` that takes the same three arguments, context, coach id and store id. Because the signature matches, the smallest fix is to change the import and the class name at each call site. I am not adding an adapter layer or a second entry point. The click keeps reading from the adapter, so nothing about how the item is found changes.

All three callers have to switch together so no path opens the old screen. I still need to check whether anything else refers to `CoachDetailsActivity`, and whether its manifest entry and layout can go. A test should tap an item in the shop fragment's list and check that the started intent targets the new activity and carries that item's `coachId` and `mStoreId`.